The placeholder drawable that ImageLoader2 shows while images load is meant to be fully transparent, but it is built from a resource ID rather than a colour value, so its colour is not transparent. It should be truly transparent so placeholders never tint the view.

Right now the static transparentDrawable is built as new ColorDrawable(android.R.color.transparent). That constructor takes a packed ARGB int, but android.R.color.transparent is a resource identifier, not a colour. Its numeric value gets read as alpha and RGB bits, so the drawable ends up with whatever colour those bits spell out instead of zero alpha. The fix is to pass an actual colour constant, Color.TRANSPARENT, which means importing android.graphics.Color.

I could resolve the resource through context.getResources().getColor(...) instead. But the field is static final and is created without any Context in reach, so that would mean moving it into the constructor or making it lazy. The framework constant gives the same value without that change. Because one instance is shared, anything that calls mutate or setAlpha on it would still affect every user, which I should check probably. Other places in the project that pass R.color IDs straight into ColorDrawable or setBackgroundColor are worth a look for the same mistake. A test should pin that transparentDrawable.getColor() equals Color.TRANSPARENT and that its alpha is 0.